While scrolling the found feed and the search results, a recycled item's cover image can briefly show, or keep showing, a picture that belongs to another post. Each item should only ever display its own cover, since wrong images in a feed look broken and mislead users.

In FoundAdapter, the bind path has a branch that resets imageView's layoutParams height to dynamicMaxHeight before moving on to the logo and avatar. SearchItemAdapter does the same with a height of half the screen, before the part that loads only the first cover image. Neither touches what Glide already holds for that view. With RecyclerView reuse, the view keeps the previous item's bitmap, and a request started for the previous item may still finish and land on the view after it has been rebound. That is probably where the stale covers come from.

I want to call Glide.with(imageView).clear(imageView) right after the resize in both adapters. Simply nulling the drawable would blank the view but leave any in-flight request running, so an old image could still land on it. Clearing through Glide cancels the pending request and resets the view. If a new load follows in the same bind, that load simply replaces the cleared state. A test should scroll quickly through a list mixing items with different covers and check that no item ever shows another item's image.